The clock's elapsed-time accessor is named as if it returns nanoseconds, but every caller treats its value as milliseconds: it goes into Duration.ofMillis, into sums with toMillis(), and into MILLISECONDS.toNanos. The misleading name invites unit bugs in alert timing and scheduling. The accessor should be named for what it returns, and timing behaviour should stay exactly the same.

In AlertManager the show-or-hold decision compares clock.nanos() with lastCheckedTime. It then checks whether clock.nanos() plus duration.toMillis() is at most suppressedUntil, and the comment's worked example (clock 3000, duration 1500, suppressedUntil 5000) only works if the clock is in milliseconds. Muted or minimal mode skips the timing checks and shows the alert at once. Callers elsewhere agree with this reading: event constructors wrap the value in Duration.ofMillis, DelayedCallable subtracts it from triggerTimeMillis, and ProviderListener and ScheduledTask convert it with MILLISECONDS.toNanos. So the value is milliseconds and only the name is wrong.

I'll rename the accessor to elapsedMillis() on TimeSpan and update every call site, including the docs in DeadlineEntry and WifiLocationRecord. I won't make it return real nanoseconds, because that would mean redoing the arithmetic at every caller and could easily break something. A deprecated alias is no better, since it keeps the wrong name around. TimeSpan's implementations and any test fakes probably need the same rename. Local names like currentNanosFromClock stay misleading and could be cleaned up separately. The bare clock call after alert.getDuration().toMillis(), whose result is thrown away, just gets renamed. A test should pin down the unchanged behaviour, using the comment's example: a 1500 ms alert shows and a 2500 ms alert is held, and muted mode shows the alert regardless of timing.